The test helper that launches a tool's main class in a separate JVM only covers the happy path. It always fails the test unless the tool exits with 0, and it gives no way to set environment variables for the child process. We need tests that start a tool with chosen environment settings and then check a non-zero exit code and its output, such as a refused login or a bad configuration. Existing callers that expect success should keep working unchanged.

Today `ToolRun.run` builds a `java` command from the current JVM's home and classpath and adds the log-dir system property. It starts the process in `dir` with stderr merged into stdout, reads all output, and requires the process to end within 60 seconds. It then asserts that the exit value is 0, using the output as the failure message, and returns the text. Because that assertion sits inside the only entry point, a test can never look at a failing run. The `ProcessBuilder` is also created and started in one expression, so nothing can be added to its environment.

I'll split it in two. A new `exec` takes an extra `Map<String, String>` of environment variables and puts them into `builder.environment()` on top of the inherited environment. It returns a small record with the exit code and the decoded output. It keeps the timeout assertion, since a tool that hangs is always a test failure. `run` becomes a thin wrapper that calls `exec` with `Map.of()`, asserts a code of 0 with the output as the message, and returns the output. Existing callers behave as before. I prefer returning a record to throwing on a non-zero code: tests can assert both fields directly and avoid catching and parsing an assertion error.

Environment entries overwrite inherited ones with the same key. That is the point, but it means a test can't unset a variable through this map. A test should run a tool that exits non-zero under a given variable and check that `exec` reports the code and the output. It should also confirm that `run` still fails on that same tool.